When the video consultation screen is destroyed while no meeting is active, the camera preview callback stays attached and the camera controller is never released. The app also keeps treating the consultation as active after the screen is gone. Teardown should always release the camera and mark the consultation inactive, whether or not a meeting is still running.

Today onDestroy resets the status cache key and the beauty effect state. After that, everything sits inside a check on VideoConsultationUtility.isInMeeting(). The try/finally that removes cameraCtrl from the cameraView holder and calls afterStartRunnable before nulling cameraCtrl only runs when a meeting is active. If the meeting has already ended, or never started, the surface callback and controller leak with the destroyed activity. The comment claims the cleanup happens even if leaving throws, but it also says all of this runs only while a meeting is active. Nothing here clears the active-consultation flag either. I'll call VideoConsultationState.setActive(false) early, next to the other resets, so it does not depend on the meeting state.

The fix is to invert the nesting. The try wraps the isInMeeting check, so only leaveMeeting and NetworkTaskHelper.resetAll are conditional, while the finally always cleans up the camera. Duplicating the camera cleanup in an else branch would also work, but the finally already covers both the exception path and the no-meeting path. The null checks still handle cases where the view or controller was never created. A test should destroy the activity with no meeting active and check that the callback is removed, the controller is released, and the state reads inactive. It should also check that cleanup still happens when leaveMeeting throws.